Several value objects and query-parameter classes carry setters that nothing appears to call, such as keyword, order number and sort-by-create-date on the order inquiry parameters. The unused mutators should go so these classes expose only what is used and are easier to read and maintain.

In OrderInquiryQryParam, keyword, orderNumber and orderByCreateDate each have a getter and a setter, but the setters seem to be dead weight. The same pattern runs through many sibling classes: OrderDetailsVo, ArticleVoQryParam, UserVo, VersionVo and others. I plan to delete only those setters and leave the getters untouched, because the getters are what callers read. I am not doing a wholesale conversion to immutable classes or constructors. That would be a much larger change than this cleanup needs. Other members, like setCountMoney in SupplyAskingVo, stay where they are still needed.

The real risk is reflective access. These are query params and VOs, so they are probably populated by request binding or JSON deserialization. Before deleting each setter, I need to check whether that framework relies on setter methods or sets fields directly. I also need to search for any direct callers. The build has to compile across all modules. After that, a test should confirm that an order inquiry request still fills keyword, orderNumber and orderByCreateDate, and that serialized VOs still carry the same fields.